When the test helper that launches HomeActivity times out waiting for the news pager to fill with channels, the failure gives no hint why the channel list never loaded. Failures of the drawer tests that depend on it are hard to diagnose. The failure message should carry whatever the app last told the user.

Right now the helper in Home builds HomeActivity, idles the main looper, and then calls AppTestSupport.waitUntil. The condition checks that the pager inside newmain_viewpager exists, has an adapter, and that the adapter count is above zero. If the backend call fails or returns nothing, waitUntil probably just throws a bare AssertionError. That says the condition never held but not why. The app most likely reports load errors through a Toast, so the latest toast text is the most useful clue I can attach cheaply.

I'll wrap the waitUntil call and catch AssertionError. I'll rethrow a new AssertionError whose message includes ShadowToast.getTextOfLatestToast() and keep the original as the cause, so the timeout detail survives. I won't change waitUntil itself, since other callers don't need toast context. If no toast was shown, the message just reads null, which is still informative. On success the helper returns home exactly as before. The new drawer tests, such as DrawerJobTest, call Home.start() and benefit from this directly.